BlurShadowNode draws its blurred shadow through a graphics layer, but the layer type it gets (ez0) cannot take a shadow elevation, and there is no way to draw a recorded layer into the draw scope it was recorded for. Until both exist, the shadow cannot be drawn.

Today ez0 records into a picture. Its record entry point turns any density into a full Density, wrapping it in p80 when needed, and there is an instance draw that paints the last recording onto a canvas. BlurShadowNode needs two more things from its layer. It needs to set an elevation for the shadow, kept next to the outline field (m) the shadow is built from. It also needs a way to draw the layer into its DrawScopeWrapper between the two translate calls. The shadow currently leans on helpers that live in other types (LayerDrawing.drawLayer, GlassUtils.getGraphicsContext, the canvas moveTo).

I'm putting these on ez0 itself. I'll add a public shadowElevation field with a setElevation setter, and a static drawLayer(scope, layer) that fetches the canvas from scope.drawScope.drawContext and defers to the existing draw. That keeps the placement and fading exactly as draw already does them, with no second path to drift. The static form matches the call shape BlurShadowNode uses.

Elsewhere, cz0 gains a static getGraphicsContext that hands back its shared instance, and BlurShadowNode switches over to these calls. A test should check that setElevation stores its value, and that drawLayer paints the same output as calling draw on the scope's canvas, including when the layer has no recording.